The action-execution methods take the same four values, but each layer names them differently: number/text in the detail view, actionKey/actionValue in the list item controller, and arbitrary names in each fragment's listener, such as deviceUUID/actionID, percent, call_id or code/personalCode. These names mislead readers about what is passed to the request. We want consistent, accurate parameter names (property, action, index, value) across these call paths, with no change in behaviour. The API-level check should also stop using a bare number.

In BaseDetailView, executeAction takes a property and an action, then an int called number and a String called text. It builds an ExecuteOneActionArgs keyed by the device when there is one, and otherwise by the group. The fragments and generic views that forward to it each give the four parameters their own names. Some of these are plainly wrong: a device UUID is not what the first argument holds, and an int named percent or defaultValue hints at a meaning it does not always have. BaseListItemController calls the first two actionKey and actionValue, though they are the property and the action. This is a pure rename. I keep the order, the types and the overloads exactly as they are, including the overload that defaults lockRefresh to true. Changing types or merging the overloads would touch behaviour, and the code gives no reason to do that.

While I am in this file I also swap the literal 16 in the global-layout listener removal for Build.VERSION_CODES.JELLY_BEAN. That is the same value, so the branch behaves the same. Java parameter names are not part of any method signature, so overrides of the listener interfaces still compile. The main risk is a missed reference inside a method body. The compiler will catch that. There is nothing new to test, and the existing action-execution paths should behave exactly as before.